While a swap cooldown is running, the carrier kind should be forced to 0x28, but that branch never fires, so a weighted random kind is used instead. Restarting a level, for example from the pause menu, should also leave no swap cooldown behind, so the first swap of the restarted level behaves like a fresh start and sends no carrier.

The carrier choice has three branches. An alert uses Sprite2.lastType unless it is negative or 28. Otherwise, if bonusKind is positive, the kind is 0x28. Otherwise the kind is pickWeightedRandom(), with a roll of 0x28 replaced by fallbackKind. bonusKind is a private static that is only read there and only ever set to 0, in resetTimers. So the middle branch is dead, and the comment's "Danger forces 0x28" describes nothing real. The state that should drive it is swapCooldown, which already exists. I make the middle branch test swapCooldown > 0 and delete bonusKind entirely instead of keeping it and trying to wire it up. A second flag meaning the same thing would only drift out of step with swapCooldown again.

resetTimers already clears per-level aiming state, so it should clear swapCooldown in place of bonusKind. Otherwise a cooldown left over from the previous attempt survives a restart. I still need to check that the restart path really goes through resetTimers, and whether justFired also needs clearing there. A test should do the following: fire, set swapCooldown to 1 and justFired to true, pause mid-flight, and restart. It should then check that the board is back and shotCount is 0, press the swap key, and assert that swapCount has not grown. I also update the comment and the resetTimers doc to name swapCooldown.